Two Robolectric tests, one for a community's member list and one for the list of a profile's communities, each spell out the same seven-step sequence to check that a page which fails to load is requested again on the next scroll. The copies can drift apart, and they hide what the test means. The goal is one shared, documented routine that both tests use.

Right now CommunityJobsTest writes the failed-page retry out in full. It calls rule.cutOff(), scrolls the members list to its end, and waits until ShadowDialog.getLatestDialog() is showing. Then it calls rule.reconnect(), scrolls back to position 0, runs waitUntil { true } so the list lays itself out at the top, and scrolls to the end again. ProfileJobsTest repeats the same steps on its communities list. The bare waitUntil { true } looks pointless, but it matters: without a layout pass at the top, the second scrollToEnd probably would not count as reaching the end again, so no new load would start.

I'll move the sequence into the shared testing helpers next to scrollToEnd. I'll make it an extension on StandInServerRule that takes the RecyclerView, because it needs the rule's cutOff and reconnect. A comment will explain why the layout step is there. Both tests then call rule.scrollToEndFailingOnce(list), and they drop their ShadowDialog imports. ProfileJobsTest no longer uses scrollToEnd directly, so that import goes too. CommunityJobsTest keeps its import of scrollToEnd. The assertions stay the same, waiting for 22 items with the expected last row, so each test still checks that the page comes back after the retry.